The letter-input base class no longer matches the types the rest of the input pipeline passes to it. Its per-letter hooks expect a description sink and a plain letter, but the list adapters and Kotlin helpers now hand over an item list and display items. The keyboard factory and input-controller factory expect the older set and view types. Conversion also rejects target mappers that are not one specific converter class. The Kotlin helpers need to ask the script for a letter's meaning resource, and scripts without meanings should simply report that they have none. Callers should compile and run against the types they already use.

Right now LetterInputBase offers a family of overridable hooks: allowsLetterSelection, checkLetterErrors, onLetterSelected, addLetterAnnotation, validateLetter, onLetterBound and onLetterDisplayed. Each takes its packet argument as a DescriptionSink. The two binding hooks also take the letter as a Letter. createKeyboard takes an array of IndexedSet, and createInputController takes an InputView. The transliteration helper casts mapperTo to MappedConverter before it calls TransliteratorKt.convert, and the comment above it says plainly that anything else throws ClassCastException. The other Kotlin code has moved on. It now passes Transformer instead of Transformer2 and calls NushuKeyboard.transliterate. Its protoGermanicMeaning extensions call NushuKeyboard.protoGermanicMeaningOf with an int code, and this class declares no such method.

What I need is for the base class to take the shapes its callers really pass. For the packet argument, ItemList<Object> replaces DescriptionSink throughout. I make the same swap in every hook so that subclasses override one consistent surface, and I don't leave a mix of old and new sink types behind. In onLetterBound and onLetterDisplayed the letter parameter becomes DisplayItem. Binding happens for whatever the adapter shows, so it need not be a Letter. The selection and validation hooks still take Letter, because they work on the letter being pasted or checked. The keyboard factory takes an array of kotlin.collections.IndexedValue, which needs the Kotlin import. createInputController takes InputView2.

For the cast, I widen it to AbstractMapper<?> and leave the call otherwise as it is, with mapperTo still passed first. I could add an instanceof branch with a fallback path, but that would duplicate conversion logic that TransliteratorKt already owns. The only aim is to stop rejecting valid mappers that are not MappedConverter. A mapper outside AbstractMapper will still fail at the cast, and I'm accepting that boundary.

The meaning lookup becomes a plain instance method, protoGermanicMeaningOf(int), that returns -1 by default. That means "no meaning resource for this code", and scripts that have meanings override it. I pick a sentinel over an exception or a nullable so that the Kotlin extensions can return Int directly. On the Kotlin side, the three extensions get distinct @JvmName names: protoGermanicMeaningOfLetter, protoGermanicMeaningOfExample and protoGermanicMeaningOfEntry. Java callers can then tell them apart, and they don't all compile to the same static name. The Titled and TextEntry versions now pass index instead of meaningCode(), and the third extension moves to the TextEntry receiver. Any caller that relies on -1 has to treat it as "absent", and that still needs checking in the UI code.

The null checks stay in place with the same labels, such as "l", "ltr" and "mInputView", so error messages don't change. Every subclass of LetterInputBase that overrides these hooks must change its signatures at the same time. Otherwise the old methods quietly become overloads that are never called, so I'll go through each override and add @Override where it's missing. Adapters that call onLetterBound or onLetterDisplayed need to pass the DisplayItem they hold, and whatever builds keyboards must pass IndexedValue arrays.

For tests, I want to pin down four things. First, that the base protoGermanicMeaningOf returns -1 for arbitrary codes, and that an overriding script returns its resource id. Second, that the transliteration path accepts an AbstractMapper that is not a MappedConverter without throwing ClassCastException. Third, that a subclass overriding the ItemList/DisplayItem hooks is really invoked by the adapter. Fourth, that the Kotlin extensions route index through to the keyboard lookup.